The update-password test in UserJobsTest only checks that the backend stub accepts the new password. It never shows that a user can actually sign in with it through the real Auth0 login flow. The test should go on to log out, return to the sign-in chooser, and sign in again by typing the new password. It should end on the dashboard, so the whole password change is covered end to end.

Today the test submits the update-password form and checks the success dialog title. It then calls BackendStub.checkPassword(email, "New-Secret") and stops. That proves the backend stored the password but not that the Auth0 sign-in path uses it. Auth0Browser.signIn currently signs in by telling the stub to accept a given email (stub.signInAs(email)), so no password is ever typed. To close the gap, signIn takes an optional password. When it is given, signIn no longer pre-authorises the email (it passes null to signInAs). Instead completeBrowserFlow pulls the state field out of the login page and submits email and password through stub.submitLogin. A wrong password then fails the flow, which is exactly what the test needs to be able to catch.

The test installs the browser before logging out, taps side_nav_logout, and confirms the positive button of the alert. It waits for AuthFragment and completes the logout redirect. It then presses cancelButton, which probably dismisses a prompt on the chooser; I still need to confirm that. Finally it signs in with "New-Secret" until DashboardFragment shows. The password parameter sits before the trailing `until` lambda, so existing callers stay source-compatible.